The "add emergency contact" row on the emergency contact screen gets its click handler from a generic dispatcher that picks behaviour by a magic number (10). Nobody can tell from the call site what the tap does. The button should clearly open the add-contact dialog, with unchanged behaviour.

Right now the add row's modifier calls debouncedClickable with ActionDispatcher(10, systemUiController, viewModel). To learn what that does, I have to find kind 10 inside the dispatcher. I'm giving that behaviour its own top-level function in app.ui.contact. It takes the dialog state and the ContactViewModel and returns a () -> Unit. When called, it shows AddEmergencyContactDialog. Saving goes through ContactLambda kind 0, and the close button hides the dialog. I'm not folding it into ActionLambda, even though that class is also being widened here to a generic (Any?) -> R. That class serves DisposableEffect and LazyColumn content bodies, not click handlers, so another kind number there would repeat the same opacity. The ActionDispatcher import goes away, and TopCenterAppBarWithBack now imports from ui.basic, which I still need to confirm.

Passing systemUiController where a DialogState is expected assumes LocalSystemUiController provides a DialogState. That is probably true because ActionDispatcher already received it, but I should check. A test should pin down three things. A tap shows the dialog with both show flags false. Saving a name and phone adds the contact. Closing hides the dialog.